The request code in SdkClient has clutter that static analysis flags: a redundant cast when building the signed parameter string, and a needless SdkClient.this qualifier in sendEvent. Tidy these, in line with the same cleanup elsewhere, without changing any behaviour, especially the signing output.

When SdkClient builds its signature string, it loops over keys and appends params.getAsString((String)keys.get(i)). The cast only makes sense if keys is a raw or Object-typed list. I need to confirm that keys is declared with String elements. If it is not, the call will not compile once the cast is gone. Also, sendEvent is an ordinary instance method of SdkClient, not code inside an inner or anonymous class, so SdkClient.this.executeRequest means exactly the same as a plain executeRequest call.

I am dropping the cast and the qualifier rather than suppressing the warnings. That keeps this file consistent with the other simplifications. Semantics must stay identical. A null value still appends the text "null", the key order is unchanged, and ts and apiKey still follow. sendEvent keeps the same arguments. A test should pin the exact signature string for a fixed parameter set, including a null value.